The private-chat test suite covers opening a conversation (J43) but nothing about sending messages (J44). The send path needs tests: the empty-input toast, the dialogs a male user sees when he cannot yet send, a successful send of an emoji plus text that reaches the peer and costs diamonds, and a female user's send that reaches the peer and is also reported to the REST server. Without these, regressions in the most used, money-related part of chat go unnoticed. The tests must run against the local IM server and REST store, like the existing J43 test.

The test class already logs a user in through the rig, opens a peer connection on the local IM server, pushes a message with say, and opens the chat from the messages list with openFromMessages. shownTexts then reads the rendered bubbles. That works for incoming traffic. There is no way yet to observe what the app sends outward, and no way to read the gate dialogs. J44 needs both, so I start with two small helpers.

For outgoing traffic, the peer has to receive a ChatText frame. Reading from the peer probably blocks, and the app only sends while the Robolectric main looper is advanced. If I called peer.next directly on the test thread, nothing would drive the looper and the send would never happen. So received runs the blocking read in a CompletableFuture and uses idleUntil to pump the app until the future completes. It then parses the pb payload with Gate.ChatText.parseFrom. Any parse or IO failure is wrapped in an IllegalStateException, so it surfaces from get() rather than being lost. For dialogs, gateText records ShadowDialog.getLatestDialog before the click. It then waits for a different dialog that is showing and reads its tv_content. Comparing against the earlier dialog matters, because the man path opens two dialogs in a row and I must not read the stale one.

The man test pins the order the app shows. Sending with an empty field gives the toast "请先输入消息内容". With text typed and no diamonds, the first click shows "每条消息仅需2钻石，您的钻石不足请充值". A second attempt shows the noble-permission text "对方设置了贵族聊天权限，解锁贵族可与女神亲密互动". Why the second attempt hits a different gate is not obvious. The comment suggests the first partner slot is taken on the first try, but that logic needs a look in the activity. I will assert what the app does, not guess the rule behind it.

After that, I make the man a noble with 10 diamonds, go back, and reopen the chat so the activity reloads his state. I pick the first emoji from the picker grid, append "在吗" and send. Three things must hold. The peer gets exactly the grinning-face emoji followed by "在吗". His diamonds drop to 8, matching the 2-per-message text. The bubble list becomes the earlier incoming "你好呀" plus the sent text. Using the real emoji grid, not typing the emoji, checks that picker insertion and text concatenation agree. I assume the first picker cell is U+1F600, and I should confirm that against the emoji table before relying on it.

The woman test is the mirror case with no gate. Her typed "你好" must reach the peer. The REST fake must then record one sendMessage call whose second field is the man's uid. I wait on femaleMessages with idleUntil, because the REST call is probably asynchronous relative to the IM send.

Other files have to support this. AppRig needs toastText and type. LocalIm.Peer needs a next that waits for a message by proto full name. The rest fake needs the chat store with femaleMessages. The test users need writable noble and diamond fields. I will check each exists or add it before the tests can compile.